On the community neighbour details screen, opening a post from the list and then tapping 电话 (phone) while logged out should send the user to login. Coming back from login should show the same post again, with its content intact. Nothing in the tests checks this round trip today, so a regression would go unnoticed. A user who is bounced to login and back should not land on a blank or wrong post. I want a test that covers the whole flow: list, post, phone, login, back, with the original post still showing.

The existing test class only covers filtering and sorting on the neighbour details list. No test opens a post from that list, and none touches the login detour that 电话 triggers for a logged-out user. I'll add a test that calls ScreenHost.logout() and opens communityNeighborDetailsFragment with the same kind of arguments the list test uses. It then taps the first real item and checks that CommunityArticleDetailsFragment shows "条目 1". The item sits at headerCount, not 0, because the adapter has headers. The screen's child fragments can include several CommunityNeighborDetailsListFragment pages, so I'll pick the one that is resumed rather than just the first.

I'll grant CALL_PHONE through Robolectric's shadow application beforehand. That way the phone tap probably won't stop at a permission prompt, and the login check decides where it goes. There is also a timing problem. navigateAction ignores a navigation that comes within 500 ms of the previous one, and the tap that opened the post counts as that previous one. Tapping ivPhone straight away would be dropped. I'll sleep 600 ms before the tap and leave a comment explaining why. A fake clock would be cleaner, but the debounce is time-based, and a short sleep keeps the test simple without reaching into navigation internals.

After the tap, the test asserts that host.destination is "loginFragment". It then calls navigateUp and waits until the post's tvTitle reads "条目 1" again. This pins down two things: the logged-out phone tap goes to login, and the post rebuilds its content when it comes back into view. I'll use the existing idleUntil helper instead of fixed waits for the asynchronous loads. The new test needs imports for Manifest, shadowOf and RuntimeEnvironment.